The image disk cache has no size limit, so cached images pile up on the device's storage for as long as the app is installed. The cache should be capped at around 50 MB, with the least recently used images evicted once the cap is reached. The helper that looks up an already-cached bitmap must keep working under the bounded cache: it should report "not cached" for an image the cache does not hold, not crash. If the cache cannot be set up at startup, the app should keep running.

Right now the loader configuration sets an UnlimitedDiskCache on cacheDir, and then also calls diskCacheSize(50 * 1024 * 1024). With an explicit cache instance, that size call probably does nothing, so the effective cache has no bound. I plan to pass an LruDiskCache built on the same cacheDir with an Md5FileNameGenerator and the same 50 MB figure, so naming stays consistent with the diskCacheFileNameGenerator setting. The LruDiskCache constructor declares IOException, so I wrap it and log "disk cache init failed" under the "ImageHelper" tag. If that happens, no explicit cache is set and the builder probably falls back to its default. I still need to check that Log is imported in this class. I leave the diskCacheSize call in place; it is harmless.

The lookup helper first checks the memory cache, then calls getDiskCache().get(imgUrl) and decodes file.getAbsolutePath(). Its comment relies on decodeFile returning null for a missing file. That works when the cache always hands back a File object. An LRU cache probably returns null for a key it doesn't hold, which would throw a NullPointerException. So I guard on file != null before decoding and update the comment. Callers like loadBitmap still get null, meaning "not cached".

A test should check two things. A URL that was never loaded returns null from the lookup without throwing. A previously loaded image decodes from disk after the memory cache is cleared. If practical, filling the cache past the limit should show that older entries are evicted.